When an axis has ticks whose labels are empty, the labels after the gap are placed in the wrong spots: they shift toward the start of the axis instead of staying on their own ticks. Every tick, labelled or not, should keep its position.

In the label drawing code, the running position only moves forward inside the branch that actually draws a label. On the vertical axis, `y -= _spaceBetweenTick` sits inside that branch, so a tick with an empty label leaves `y` unchanged. The next label then lands one step too low. On the horizontal axis, an empty label skips the branch, so `labelOffset` is never advanced for that tick and every later label drifts the same way. The old TODO about always being able to draw a tick when the label is empty points to this same gap.

I want the position to move forward for every index, not only for labelled ones. On the vertical side I move the decrement out to the loop body. On the horizontal side I add an else branch that advances `labelOffset`. For index 0 on a multi-level cluster layout it uses `clusterLayout.getFirstOffset()`, and otherwise `_spaceBetweenTick`. That probably matches how the drawing branch advances, and it is worth checking. A test should put an empty label first, in the middle and last, on both orientations and with single-level and multi-level clusters, then check that each later label sits on its own tick.